When the audio cache service connects, the activity does not reliably reconcile cached items with the current playlist. On disconnect it also keeps a stale cache service reference and flips the player's audio-ready flag. Cache binding should be tracked separately and cleaned up properly.

Today onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService. It sets activity.audioReady to true, requests "Audio63262_cache.dat", and then calls Audio63262.access$4800() with no argument, which is unclear. onServiceDisconnected clears audioReady and calls access$7800(activity) and access$4800() again, but it never nulls audioCacheService. That flag seems to belong to the player side, so the cache connection should not drive it. Code like isCached, which checks that audioCacheService is not null, would then keep using a dead service.

I'll have the connection set a dedicated cacheServiceBound flag. On connect it builds a CacheSyncTaskAlt, hands it the activity, stores it in pendingTask, and executes it. To make that field reachable, pendingTask has to become package-private. On disconnect it clears the flag and nulls the service. The sync task already returns false when audioCacheService is null at the start, so a disconnect before it runs is tolerated. I still need to check whether an earlier pendingTask should be cancelled before it is replaced. Tests should pin down the flag and service state after each callback, the requested file name, and that the sync task runs on connect.